Each Robolectric test class in the app's test suite resets its own handful of static fields to mimic a fresh process, and each picks a different subset. State therefore leaks between tests, and whether a test passes depends on run order. Every test should start as a new process would, with one complete reset in one place.

Right now PlaybackTest's setUp nulls PulseApplication.mMusicService and clears isDbUpdating on SongsFragment and PlaybackFragment through resetStatic. The other test classes do something similar with their own picks. QueueAndPlaylistTest resets its own set. SearchAndDeleteTest resets SearchActivity's flag. EqualizerTest resets equalizerFragment. LibraryTest resets Picasso's singleton. No class covers all the statics a new process would start without, so a static set by one test can leak into a later one. I'm moving all of this into a single newProcess() in MusicFixture, and launch() calls it instead of resetting only SplashActivity.isPermitted.

It covers the service, the fragment singletons, the NotificationHelper singleton, every isDbUpdating flag, the click timers, the widget's shuffle flag and Picasso. PlaybackTest then drops its own resets and the now-unused fragment imports. Statics that the application's onCreate sets stay as they are, because onCreate runs for each test anyway. A few QueueAndPlaylistTest tests start no screen, so launch() never runs for them, and they have to call newProcess() themselves. For Picasso, shutdown refuses to act on the singleton, so it has to be unset first. Its posted receiver unregistration targets a context that is already gone and should be dropped. The existing tests should still pass when run in any order.